The discover list's click callbacks are hard to work with. Community rows find their list index with a recommend count that can drift from how the adapter actually lays out its sections, so a tap could resolve to the wrong community item. The callback names (video, keyword, like, comment, community, recommend) also read poorly as a contract for the adapter's link, section, item and selection clicks. Community and recommend taps should resolve to the right model every time, and the adapter's click contract should use clear, consistent names.

Today DiscoverCommunityEventListener turns a raw adapter position into a communityList index. It subtracts headerViews.size(), adapter.getRecommendSize() and one extra row. It then calls onVideoClick, onLikeClick or onCommentClick on the adapter's clickListener. Keyword clicks go to onKeywordClick with the position unchanged. DiscoverCommunityClickListener repeats the same offset. The adapter already has getRecommendSectionSize(), which returns 0 when recommendList is empty and which it uses to count its own rows. That method is the real definition of how much room the recommend block takes, but it is private, so the listeners count the block another way.

I want one source of truth. I'll make getRecommendSectionSize package-private and have both community listeners subtract it instead of getRecommendSize. Writing a separate count inside each listener would just be one more place for the offset to drift. I'm leaving the keyword path without an offset, as its comment says. The "- 1" extra row also stays, but I still need to check whether that row exists when recommendList is empty and the section size is 0. If it doesn't, the index would be off by one in that case.

I'm also renaming the listener callbacks. The event listener will call onLinkClick, onSectionClick, onCommunityItemClick (with the model and the raw position) and onCommunityClick(view, model). DiscoverCommunityClickListener moves to onCommunitySelected, and RecommendContentClickListener moves to onRecommendSelected. The interface and every implementer elsewhere have to change with this, including the old one-argument onCommunityClick. Tests should check the index mapping with and without recommends and headers, and that each tap reaches the right renamed callback with the right model.